The dispatch cases in `CameraTaskRunner.run()` that handle fragment animation and transition effects check their arguments for null by calling `com.google.android.gms.common.internal.w_2.i`. That helper has an unclear name and belongs to a Play Services internal package, so these UI-layer null checks depend on another library's internals. Anyone reading the code cannot tell what the calls do, and the dependency can break whenever that library changes. These checks should use the standard, clearly named parameter null-check helper. The parameter labels and the behaviour of each case should stay the same.

Several cases in the `CameraTaskRunner` switch cast `owner`, `firstArg` and `secondArg` to concrete types. The animation-end case uses `ViewGroup`, `View` and `AnimationEffect`. The fragment transition case uses `FragmentOperation` and `TransitionEffect`. Case 20 uses `TransitionImpl`, `View` and `Rect`. Before doing any work, each case passes some of these values, with a label such as "$container", "this$0", "inFragment" or "$lastInEpicenterRect", to `com.google.android.gms.common.internal.w_2.i`. The labels and their positions in the code make it very likely that this is a non-null parameter assertion. Its name does not say so, and it ties fragment and transition code to a GMS internal package.

Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` carries exactly that meaning. It throws when the value is null and puts the given name in the message. Switching to it keeps the failure behaviour while making the intent obvious. The alternative is `java.util.Objects.requireNonNull`, but it throws a different exception and message shape. That would quietly change how failures are reported, and the labels follow Kotlin's conventions anyway, so `Intrinsics` fits better. I need to confirm that the Kotlin stdlib is on this module's classpath, because the code will now import `kotlin.jvm.internal.Intrinsics` directly.

For edge cases, the order of the checks matters. In the animation case, both checks must still run before `container.endViewTransition(view)` and `completeEffect`. In case 20, they must still run before `TransitionImpl.fillBoundsOnScreen`. The `getClass()` calls on `fragmentStore` and `visibleRemovingFragments` are separate implicit null checks and stay as they are. Some values, such as `view` in the animation case, are never checked, and I keep it that way. The label strings stay exactly as written so any error output looks the same. Other call sites of `w_2.i` elsewhere in the project probably need the same treatment, and I should search for them. That would make it possible to drop the dependency on the helper altogether.

A test should run these cases with valid arguments and confirm that the effects still run. It should also pass null for a checked argument, for example `secondArg` in case 20, and assert that an exception is thrown whose message contains the matching label, such as "$lastInEpicenterRect". It should also check that no side effect runs before that exception.